The oil-station device tools in the toolbox (device list, add device, monitor, ATG station, tank parameters, tank probe, tank table, alarm records, unload records and oil) open only a generic frame with the tool's name, not their real pages. Each of these tools should open its own working page, so users can actually search devices, enter authorization codes, and view or edit station data.

Today the `when` in ToolCatalog maps each known tool id to its screen composable, passing the koin-injected handler or view model plus `b`, `c` and `0`. Any id with no match falls to the `else` branch, which calls `toolPage` with the tool's name looked up in `tools + deviceTools` and so draws only a frame. The device tools have no arm of their own, so they all land in `else`. Their entry composables are going into a new `screen` file (StationScreens.kt), and each one takes the same arguments as the existing screens. So the fix is one arm per id — "devices", "add_device", "monitor", "atg", "tank_params", "tank_probe", "tank_table", "alarms", "unloads" and "oil" — each injecting its `app.device` dependency. I place them before `else`, so any device tool that still lacks a page keeps falling back to its frame, and I leave the existing arms alone.

I use fully qualified names (`screen.…`, `app.device.…`) and add no imports, which keeps the new arms easy to spot. Each of those `app.device` types still needs to be registered in koin, or `koinInject` fails when the page opens. That needs a check in the module setup. The start test already checks that each tool leaves the toolbox and that back returns to it. That would also pass for a bare frame, so it should also assert text that only the real page shows. For example, "我的设备" should show "搜索设备名称或MAC" and "添加设备" should show "输入或扫描授权码".